After real-name verification, the bank card page opens as if a card were already bound and in edit mode, even when no card exists yet. A first-time user should get the fresh binding flow. The edit state should apply only when a bank card account is actually bound.

The bank card activity sets viewModel.isDone to true whenever commonViewModel.realNameModel.value is non-null, and it prefills name, bankName and phone from that model. Having real-name info loaded does not mean a card is bound. The model is refreshed right after a successful real-name verification, so a user who has only verified their identity lands in the edit state with no card. The field that shows a bound card is account. I'll set isDone from whether account is non-empty and keep the prefill of the other fields unchanged, because that data is still useful for a first binding. I'll also update the comment so it says the page is an edit only when a card is bound.

I use isNullOrEmpty on the account so that both a null and an empty string count as unbound. I'm not adding a separate flag for this, because account already carries the information. Other code that reads isDone, such as the button label or the submit path, still needs a look to confirm it treats false as "bind new" and not as "incomplete". A test should cover three cases: real-name info with an empty or null account gives isDone false with the name, bank name and phone still prefilled; a non-empty account gives isDone true; and a null realNameModel leaves isDone as it is.